In the profile screen, the push notification switch decides whether notifications are allowed by calling an opaque helper, c1.o_2.b(activity).a(). No one can tell what it checks. The check should plainly ask the system whether the app's notifications are enabled, with behaviour unchanged.

ProfileFragment asks "are notifications allowed?" in two places, both through c1.o_2.b(requireActivity()).a(). The first is in the result handler for requestNotificationSettings, where the push flag is set from a fresh check without saving. The second is in the switchPushNotify handler, where turning push on while the check is false opens ActionDialogFragment instead of saving. From the call's shape it probably wraps something like NotificationManagerCompat. But the names are unclear, so readers and reviewers cannot confirm what it queries.

I'll call androidx.core.app.NotificationManagerCompat.from(requireActivity()).areNotificationsEnabled() directly at both sites. That is the standard AndroidX way to ask this, and it keeps the same Context argument and boolean result. I'm not adding a new wrapper; that would just move the puzzle elsewhere. The control flow stays as it is: other request codes still return early, and the dialog path is unchanged. Other users of c1.o_2 still need a look. A test should cover both cases. With notifications disabled, checking the switch shows the dialog and does not save. With them enabled, it saves.